The Swing UI tests each carry their own copies of the same plumbing: scanning the open windows for a report of a given model, polling in sleep loops until a table fills or a top component opens, and walking a panel to collect its label texts. The composition and supply reports test even borrows the totals lookup from the report window test, so one test class depends on another. I want this support to live in one shared place that every UI test uses. The tests should stay short, read Swing state on the event thread, and wait long enough on slow machines.

Today `report(menuEntry, model)` in this test walks `Window.getWindows()` on the event thread. It looks for a showing `ReportView` whose model is an instance of the class, and opens the menu entry only if none is found. The refresh test and the order slip test each poll with up to 50 sleeps of 100 ms. They check `table.getRowCount()` or `slip.isOpened()` from the test thread, then assert afterwards. A private recursive `labels` builds a pipe-joined string of every `JLabel` under a container. The totals row comes from `ReportWindowTest.totals(view)`. `JobCardReportsTest` has near-identical window scans, polling loops and label walkers, so the duplication is real and spreads with every new report test.

I'm moving these into `StandIn`, which already owns `start`, `onEdt`, `openMenu`, `awaitReport` and `doubleClick`. `reports(modelClass)` returns the list of showing report views. That serves both the "open unless showing" check here and the job card test's "wait until there are two" check. A generic `await(Callable)` runs the condition on the event thread every 100 ms and returns the first answer that is non-null and not `Boolean.FALSE`. It throws after 100 tries, so ten seconds rather than the current five. Running the condition through `onEdt` means row counts and `isOpened` are read on the event thread, which the hand loops never did. Because `await` may be handed code that itself calls `onEdt`, `onEdt` needs to run the code directly when already on the event thread rather than calling `invokeAndWait`, which would fail there.

I prefer one polling helper that takes a condition over a family of `awaitRowCount`/`awaitOpened` helpers. The job card test also needs it to return a value: the first `QualitySlipMessage` among the server submissions. Letting non-null, non-false answers through covers both booleans and values with one method.

Something is lost: the failure text. The old asserts said "the batch came again from the server". `await` only reports "timed out", so I'll keep that intent as a comment above the call. For totals, the helper will take the `JTable` rather than the `ReportView`. This test already holds the table, and `ReportWindowTest` switches to the same call. I still need to check that the totals table is found the same way from the table as it was from the view. `labels` must keep its exact output format, each label's text followed by "|", recursing into containers. The order slip assertion matches a literal pipe-delimited run of date, job card, process and order labels.

After the move this class no longer needs the `Component`, `Window` or `SwingUtilities` imports. It still needs `JLabel` for `rendered`. `JobCardReportsTest` and `ReportWindowTest` drop their private copies and call the shared helpers. The job card test can also use a shared popup-item lookup for "Print Job Card".

No assertion changes meaning, so the existing tests are the check. The composition report must still show three rows, "Cotton 30s", the "Sharma Textiles [PI-2201 ]" supplier cell and the "1200.000" total. The refresh must come back to three rows with 700.000 first. The order slip must still open with the expected labels. The menu must not reopen a report already showing, so running these tests in one JVM in any order should pass.